When a response envelope lacks the result key entirely, the item type adapter crashes with a NullPointerException instead of handling it. A missing result should behave like a primitive or null result: nothing is unwrapped, and the delegate receives the whole envelope.

Inside the adapter's read path, once the tree is an object envelope, the code calls obj.get(ApiConstant.KEY_RESULT) and immediately reads isJsonObject, then isJsonArray. Gson's JsonObject.get returns Kotlin-null when the key is absent. That is different from a JsonNull, which only appears when the key is present with a null value. So an envelope with no result field throws before either branch runs. The nearby comment already says primitive or null results are not unwrapped, and a missing key should fall into that same path.

I'll use a safe call with a comparison to true in both conditions. That way an absent key makes both tests false and tree stays the envelope. The asJsonObject and asJsonArray calls inside each branch only run after the matching check passes, so they can stay unchanged. A test should feed an envelope without the result key and check that the delegate gets the full envelope. Cases with an object result, an array result and a JSON null result should keep their current behaviour.